UserProfileFullValue lets callers read several profile settings but gives them no way to set them: the CRM criteria, whether other sessions can be seen, whether field views are used, and the user's time zone. Code that builds or fills a full profile value needs to set these fields like the ones that already have setters, such as the locale id.

UserProfileFullValue already holds crmCriteria, canSeeOtherSessions, useFieldViews and userTimeZone as fields, and it already has setters for some of its other fields, for example setLocaleId. These four have no setter, so a caller filling in a value object has no way to write them. The related interfaces gaining setters and create methods suggest a wider effort to let callers build and populate these objects, so this class probably needs the same kind of access.

I'll add plain setters that match the existing style, placed after setLocaleId. The two flags take primitive boolean, which is probably the type of the fields. I won't add a constructor with every field: it would grow long and be easy to misuse, and setters fit what the class already does. A simple test should set each of the four values and read it back through the matching getter, if those getters exist. Any code that copies or serializes the value should also be checked to make sure it carries these fields.